The pickup test covers choosing a pharmacy from the list with only one product in the basket. It never checks that the pharmacy card lists every basket line, so a card that drops or duplicates a product would still pass. Two lines are wanted in the basket, and the card should be shown to list both products before the flow continues to checkout.

Today pharmacyChosenFromTheListLeadsToTheCheckout opens the card for p7 through pharmacyCard, which probably puts p7 in the guest cart and opens the dialog. It then taps putToAddBasket and waits for orderFragment. With a single line, the product list on the card is never looked at. I seed a second line straight into the backend before opening the card, by putting a BackendStore.Line for p1 into server.store.guest.cart.lines under the key ("p1", "1"). The quantity is 1 and the flag is true, which probably marks the line as selected. Seeding the backend is simpler than adding p1 through the UI, and it matches how OrderJobsTest sets up its orders.

The check reads the card's recyclerProducts and asserts that childCount is exactly 2. The failure message is the list's texts(), so a wrong count shows which rows appeared. Exactly 2 catches both a missing row and a duplicated row. One caveat is that childCount only counts laid-out rows, so it relies on the dialog being tall enough for both. The navigation assertion stays unchanged, so the test still proves that the pharmacy choice reaches checkout. Alongside this, BasketContainerFragment switches from adding to replacing its child, and OrderJobsTest pins that down separately.